After the handshake succeeds, the app starts its batch request (request code 10) with an empty list, so the login config is never fetched at startup. The welcome screen probably waits on that batch, so it needs real login config data.

Right now the handshake success callback in BaseApplication builds an empty raw ArrayList and passes it to BatchNetRequestManager.startRequest with code 10. The comment there says batch requests start only after a successful handshake, but nothing is actually requested. My understanding is that WelcomeActivity listens for completion of batch 10 and needs the login config from it. I still need to confirm exactly what it reads from the result.

I don't want a separate fetch elsewhere. I'll keep the handshake-then-batch ordering and add the observable from LoginConfigManager.getObservalbe to the existing list. That method name looks misspelled, but other code may call it by that name, so I'll leave it. Inside the anonymous callback, `this` is the callback object, so I pass BaseApplication.this.getApplicationContext(). I'll update the comment to say what the batch contains. A test should check two things: a successful handshake triggers startRequest with exactly one login-config observable and code 10, and a failed handshake triggers no batch.